The bundled database is copied to, and opened from, a path written out by hand from one package name. This breaks when the app runs under a different package name, another user profile, or a different data directory layout. The database should go in the app's real databases folder on every device.

Right now DBHelper keeps DATABASE_PATH as a static final string pointing at /data/data/com.norvarex.consumer/databases/. The comment says both the copy and the open build on it. That only works if the package name matches exactly and the system keeps app data under /data/data. On multi-user devices, under a renamed or flavoured package, or on systems that place data elsewhere, the copy goes to a folder the app cannot use, and the open fails. The fix is to take the folder from the Context. I'll call context.getDatabasePath(DATABASE_NAME).getParent() and add a trailing slash so the current string joins still work.

The value now depends on the context, so the field can't be static final any more. It turns into an instance field that the constructor sets. It has to be set before createDataBase() runs, because that method reads it. The databases folder may not exist on a fresh install, so the copy code probably still needs to create the parent directory; that needs a look. A test should check that after construction the database file sits under getDatabasePath and opens cleanly.